In ContentConsentPage, the terms-and-conditions rows set their font by passing a raw numeric resource ID to getInteger. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The number and description should look up the Noto Sans regular typeface by its named resource, so the font stays correct across builds.

Today, when I build each terms row in ContentConsentPage, the index label and the tvDesc text both call setCustomTypeFace with mContext.resources.getInteger(2131427398). That literal is whatever ID the integer resource had in one build. Generated R IDs are not stable when resources are added or removed. After a rebuild the number could match a different integer, giving the wrong font, or match nothing, throwing Resources.NotFoundException. Replacing it with R.integer.noto_san_regular, which the code probably meant all along, lets the compiler resolve the reference every build and makes the intent clear. Hard-coding the typeface value itself would also work, but it skips the shared resource that other screens likely use.

The same hard-coded-ID pattern shows up elsewhere, including R.dimen._16dp, R.dimen._15dp and R.drawable.tab_bg_solid_red_border in the adapters and fragments. Those get the same treatment, and I still need to search the project for other numeric literals passed to resources. A test can render a consent row and assert that both text views use the Noto Sans regular typeface.